Every room view puts the enlarged item icon in the same spot by repeating the literal position 220, 130 and size 336, 184 in each file. If that layout needs to change, every view has to be edited by hand, and one missed view would leave that room's enlarged item in the wrong place. One shared definition should control the enlarged-item placement for all views.

In DinamicView both enlarged-icon actors, mObject9 and mMagnit9, are placed with setPosition(220, 130) and setSize(336, 184). BookView, SinkView, BoxView, WindowView, GrillView, CellView, ChairView and the other room views repeat exactly the same numbers for their own enlarged item. The values have no single owner, so they can drift apart. I want one source of truth. ItemInSlotsAdapter already deals with items in slots, so it is a natural home for named constants: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. That is better than a shared helper method, because each view builds its own WindowItem and Group, and only these two calls repeat the literal numbers.

Every view that uses the literals has to switch over, including any in files I have not touched yet, so I still need to search for remaining 220/130 and 336/184 pairs. The constants must keep the current values so nothing moves on screen. A check should confirm that each enlarged actor still ends up at 220, 130 with size 336 by 184.